The view-binding classes for the bottom sheets and popups look up their child views through R.ViewIds. The generated R class does not provide that name. The view ids are under R.id, so these bindings reference a resource class that does not resolve. Every binding should reference the real id constants so that the module builds and the dialogs can bind their views.

BottomSheetVerticalButtonBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to R.ViewIds.something, for btnNegative, btnPositive, illustration, peek, tvDescription and tvTitle. The first lookup that returns null breaks out with id still set, so that view's id goes into the error message. The structure is sound. The only problem is the qualifier: Android generates view ids as nested R.id, and R.ViewIds is probably not defined anywhere, so none of these references compile. I am keeping the lookup order, the null checks and the declared view types as they are, and changing only the qualifier on each id constant to R.id. Adding an alias class would just hide the mismatch.

The same qualifier appears in PopupStockBrasarenBinding, BottomSheetBrasarenOptionBinding, PopupBrasarenBinding, BottomSheetRadioListBrasarenBinding and probably other bindings, so I am making the same change in all of them. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the failure message names the first missing view in lookup order.